In the reservation goods list, rows sometimes show the wrong level label. When a row's level is two characters or shorter, the label keeps whatever text the recycled row showed before. The result is stale or mismatched levels while scrolling. Also, in the reservation tab, an item whose state is missing crashes the list instead of rendering. Every row should show its own level: long levels wrap after the second character and short ones appear unchanged. Items with no state should render without the claimed, claimable or share-count styling instead of crashing.

In getView the adapter reads the item's level. If it is non-null and longer than two characters, it inserts a line break after the second character and sets tv_level. In every other case it leaves tv_level alone. The holder is reused across rows, so a short or null level keeps the previous row's text. The comment even states this outright. That is the stale-label bug. The fix is an else branch that sets tv_level to the level as-is. A null level then sets null text, which a TextView should probably show as empty. That is what we want for a missing value.

In the reservation branch, isBrargain comes from getState() and is compared with isBrargain.equals("1"), "2" and "3". A null state throws a NullPointerException right there. I'll flip each comparison to "1".equals(isBrargain) and the same for "2" and "3". A null then falls through to the default path and no longer needs special handling. I prefer this to adding a separate null guard around the block because it keeps the existing branch structure. A null state simply takes the same path as any other unknown value. I'll update both comments so they no longer describe the old behaviour.

Other uses of isBrargain or getState elsewhere in the file still need a look for the same pattern. Tests should cover:
- a recycled view that goes from a long level to a short one shows the short text,
- a null level clears the label,
- a three-character level gets its break after the second character,
- a reservation-tab item with null state renders without throwing.